The array-adapter function classes, Array3Func among them, are still declared against the local `functional.OneArgFunction` and `ThreeArgFunction` interfaces. Their log and exception text names `io.reactivex.functions.Function3`. They should use the `io.reactivex.functions` types so the declared signatures match what the messages and callers expect.

Right now Array3Func implements `functional.OneArgFunction<Object[], R>` and its constructor takes a `functional.ThreeArgFunction<T1, T2, T3, R>`. The constructor logs an error and throws a RuntimeException, and both messages name `void <init>(io.reactivex.functions.Function3)`. So the declared parameter type disagrees with the signature the message reports. I'll switch the imports to `io.reactivex.functions.Function` and `Function3`, and keep the generic parameters and both message strings exactly as they are.

This is one step in a wider move from the `functional.*` interfaces to the `io.reactivex.functions` equivalents. Array2Func goes to BiFunction, Array4Func and Array5Func to Function4 and Function5, the SingletonArrayFunc classes and ObservableRepeatWhen to Function, and Single's signatures move likewise. Doing every class together avoids a half-migrated type mismatch between callers and adapters. I still need to check that any caller passing a ThreeArgFunction is updated too.

The constructor always throws, so behaviour does not change. A test should pin down that constructing with a Function3 throws a RuntimeException carrying the unchanged message.